In the MIUI toolbox's "more" menu, the finger-drawing switch is wired up differently from the toolbox's other controls. They all go through the shared adapters in app.creation.paint. MenuCheckedListener still targets the older ToolBoxView and its clear-content label toggle, so it does nothing for this menu. Meanwhile the menu uses its own inline handler.

I want the more menu's pen-write switch handled by MenuCheckedListener like the other controls. The existing meaning must be kept: when the switch is on, a finger can draw, and pen-only writing is off. That keeps the toolbox's event routing in one consistent place.

Today MenuCheckedListener implements ClearContentLabel.ToggleListener. It holds a ToolBoxView and, in onCheckedChanged, runs its state-string switch. Only one case calls ToolBoxView.dispatchEnabled(menu, z), and it passes the checked value straight through without storing it. MiuiToolBoxView does not use this adapter. When it prepares mEditMoreActionPopupWindow, it sets the initial state from isOnlyPenWrite() and installs a lambda that calls mHandWritingImpl.setOnlyPenWrite(!isChecked). The comment there notes that the checkbox is stored inverted.

I'll retarget the adapter instead of writing a new one. It will implement MoreActionPopupWindow.PenWriteCheckedChangeListener, so its entry point becomes call(boolean). It will hold a MiuiToolBoxView and forward to a static dispatchEnabled on MiuiToolBoxView. That mirrors how bindView2 already serves the click handler, so the adapter only needs a static hook on the view. I'll keep the state-string switch exactly as it is and only change the type of the one call inside it, so the forwarding behaviour doesn't move. The popup then receives new MenuCheckedListener(this) in place of the lambda.

The new hook needs care around the inversion. The parameter means "finger draws", so the hook must call setOnlyPenWrite(!fingerDraws). Dropping the negation would flip the switch's meaning. The hook reads mHandWritingImpl at call time. That should be fine, because the listener is only installed while the popup is being set up on a live toolbox. The initial setPenWrite(isOnlyPenWrite()) call stays as it is.

There is still some checking to do. Anything else that builds a MenuCheckedListener around a ToolBoxView, or expects it to be a ClearContentLabel listener, will stop compiling and needs a look. Whether ToolBoxView.dispatchEnabled still has other callers also needs checking. For tests, I'd pin down that calling call(true) on the adapter leaves the handwriting impl with pen-only writing off, and call(false) turns it on. I'd also check that toggling the real popup switch gives the same result as the old lambda.